On the features payment page, tapping Continue when no feature package is listed (for example when the store can't be reached) crashes or misbehaves. With nothing selected, Continue should simply do nothing and no purchase should start.

Today FeaturesClickListener.onClick asks the fragment for getSelectedStock() and always posts a StockSelectedEvent with whatever comes back. getSelectedStock() casts featuresContainer.getSelectedView() to FeaturePaymentItem and calls getStock() on it. Its doc comment says a selected item is required, but nothing enforces that. When no packages are listed, the selected view is probably null, so the click ends in a NullPointerException. The listener's own comment already says it buys whatever is selected at click time, so "nothing is selected" is a normal state and needs handling.

I'll make getSelectedStock() return null when there is no selected view and update its doc comment to say so. The listener then posts the event only when the stock is non-null, and its comment gets "nothing while none is." I'm not hiding or disabling the button. A click-time guard matches how the listener already reads the selection and covers any way the list can end up empty. For the test, I'll factor the paid-user setup into a shared helper. Then I'll make the billing service unbindable so no package is listed, click Continue, and assert that no intent sender request was made.